Places that have no name of their own show up blank, or with only part of their location. They should be labelled with their address followed by their city, e.g. "12 Rue de la Gare, Lyon", and fall back to whichever of the two is known. Vehicle occupancy also needs a consistent colour and icon in three grades (seats, standing, full), with grey and no icon when unknown.

The helper class d5_2 already has small text formatters for addresses: o joins a street number and street name, and q picks between two parts. Nothing yet produces the "address, city" label a nameless place needs. I'll add p(address, city). It treats null or whitespace-only parts as missing and trims both. It joins them with ", " when both are present, returns whichever one exists otherwise, and returns an empty string when neither does. Trimming matters because input can carry trailing spaces. The test should pin that "12 Rue de la Gare " with "Lyon" gives "12 Rue de la Gare, Lyon", next to the existing q(" ", "Lyon") case.

For occupancy I'll add f0 for a colour and g0 for a drawable, both switching on theme.ColorScheme. MANY_SEATS_AVAILABLE is the low grade. FEW_SEATS_AVAILABLE and STANDING_ROOM_ONLY are medium. CRUSHED_STANDING_ROOM_ONLY and FULL are high. Anything else gets landador_gray_80 as the colour and null as the icon, so callers probably need to handle a missing icon. Keeping both grading functions side by side keeps colour and icon in step. The model class now imports ColorScheme from theme instead of app.occupancy, so this file must use the same type. A null occupancy would throw in the switch, so callers should pass a value.